Several tests repeat the same steps. Each one quits from the pause menu with DOWN, DOWN, FIRE, then confirms the quit dialog. Several also use reflection to call the canvas's hideNotify or showNotify. The copies make the tests noisy and easy to let drift apart, and the new GameState tests will need the same steps. These shared steps should live in the Phone test helper.

Right now PauseTest and AchievementsTest each spell out the way out of the pause menu by hand: DOWN twice, FIRE, wait for QuitDialog, LEFT_SOFT, wait for MainMenu. PauseTest also looks up and invokes hideNotify and showNotify by reflection. MusicTest has its own private notify(String) that does the same reflection. Phone already drives key input and touch handlers through reflection and settles afterwards. It is the natural home for these steps, so each test can say what it means instead of how.

I'll add quitFromPauseMenu, which keeps the exact key sequence and both waits. I'll also add notifyCanvas(String), which looks up the declared no-argument method on javax.microedition.lcdui.Canvas and invokes it on canvas(). Unlike the touch helper, notifyCanvas should not call settle(). MusicTest checks the synth right after each call, and PauseTest follows with waitFor(PauseMenu), so both keep the timing they have today. With the copies gone, the three tests can drop their imports of Method, QuitDialog and MainMenu where those become unused. The existing assertions stay as they are and show that the behaviour is unchanged.